The send-auction screen misbehaves in a few ways. If the user submits before the ratio ranges (bond and red min/max) have loaded, the app crashes because the empty range values cannot be parsed as numbers. After a value in the start price or cap price field is clamped, the cursor does not reliably end up at the end of the field. Clearing the start price resets the red preview but leaves a stale bond preview. When the server response cannot be parsed, the loading dialog stays up and the user sees no error. All four should be fixed.

Right now bondMax, bondMin, redMax and redMin start as empty strings and are only filled by a successful setUpDate response. identityEdit goes straight into Integer.parseInt on them after the empty-field checks. So if the user taps submit before that response arrives, or after it fails, parseInt throws NumberFormatException and the activity crashes. I'll add one more branch just before the parse that rejects submission while any of the four values is empty. It shows a toast saying the ranges haven't loaded yet and returns false, in the same style as the other checks. That is simpler than defaulting the values to numbers, which would quietly validate against made-up limits.

In the mEtQpj and mEtFdj watchers, a clamped value is written back with setText inside the callback, which starts a nested pass. Afterwards the outer callback calls setSelection(s.length()) using its own s. The existing comment assumes s holds the new text, and I can't count on that. If s is the old, longer text, the index can go past the end of the new content. Reading getText().length() from the field itself always matches what is actually shown, so I'll use that in both watchers.

The start-price watcher's else branch sets only mTvRed to "0.00". The comment says the bond watcher resets the bond preview, but that only happens when the bond field changes. After clearing the start price, mTvBzj keeps a value calculated from a price that no longer exists. I'll reset mTvBzj there as well, since both previews depend on the start price.

In the response handler, the JSONException/IOException catch only prints the stack trace, so the loading dialog never closes. I'll show the exception message as a toast and dismiss the dialog if it is showing, the same way the success path does. One catch: e.getMessage() can be null, so I should check how ToastUtils handles that. Tests should cover these cases: submitting before the ranges load shows the toast with no crash; typing an out-of-range value leaves the cursor at the end of the clamped text; clearing the start price sets both previews to "0.00"; and an unparsable body closes the dialog and shows a toast.